The envelope detail screen no longer matches the base fragment API that the other envelope, message and secret-photo screens now follow. The shared base class uses different names for its lifecycle hooks, its title setter, its click registration and callback, and its request-service accessor. This screen has to be brought onto those names so that it builds, behaves like its sibling fragments, and keeps its avatar-click and detail-loading behaviour unchanged.

Right now ShowEnvelopeDetailFragment overrides initViews and initListeners. It sets its title through setTitleText, fetches its SendEnvelopeRequest through getHttpManager().getService(10), registers the avatar via registerClick, and handles taps in onViewClick. The sibling fragments are moving to findView, setListener, setTitleContent, setOnClickListener and OnClicked, and ShowEnvelopeFragment obtains the same service through getVolleyFactory().getService(10). This fragment should follow the same mapping. If the base hooks are renamed, my old overrides probably stop being called, or stop compiling wherever @Override is present. The view lookups, the avatar listener and the avatar click branch would then silently go dead. So I rename each override and call in place rather than adding adapter methods in the base.

For the service I use getService(10), not create(...). ShowEnvelopeFragment uses getService for the same SendEnvelopeRequest slot; create is used for other API types. I keep the super calls in findView and OnClicked. In setListener I leave things as they are, without a super call, because I'm only renaming here. That gap is worth a look. The list item and icon listeners are untouched. A check should confirm three things: the title reads "红包详情", tapping the avatar still reaches the R.id.envelope_avatar branch, and the detail request still goes out through service 10.